The pull-to-refresh callbacks are named inconsistently across the app: some listeners use onRefresh/onLoadMore, others onPullUpToLoadMore, and the shared pull widget's listener contract is spelled differently again. Every list listener should follow that one contract, so they compile and respond to pull-down and pull-up gestures.

This listener implements PullToLoadListView.OnLoadListener with onLoadMore and onRefresh, both taking a PullToRefreshBase<ListView>. onLoadMore starts a load only when activity.isLoading is false and activity.scrollToBottom is true. onRefresh is empty. Other listeners, such as BlackListFragment, PresentListLoadListener and OfflineContactFragment's listener, are being moved to onPullDownToRefresh and onPullUpToRefresh against PullToRefreshBase. This class still uses the old names, so its @Override annotations probably fail to compile against the renamed interface. The fix is to rename onLoadMore to onPullUpToRefresh and onRefresh to onPullDownToRefresh. The bodies stay as they are, including the isLoading/scrollToBottom guard and the empty pull-down handler.

I keep implementing PullToLoadListView.OnLoadListener rather than switching to PullToRefreshBase.OnRefreshListener as PresentListLoadListener does. Whether OnLoadListener now declares these same method names still needs a look. A test should confirm that a pull-up starts a load only when no load is running and scrollToBottom is set, and that a pull-down does nothing.